Every chat endpoint in ChatService requires a non-null Authorization token. Callers that hold a nullable token, such as a use case that creates a chat with a `String?`, cannot call these endpoints without forcing or defaulting the value. The chat API should accept the token as it comes.

Today getChats, getChatInfo, startChat, the paged messages call and sendMessage each declare their @Header("Authorization") parameter as a non-null String. The chats layer around it probably passes a nullable token through. ChatsUseCase2.createChat, for example, takes `token: String?` and hands it to the repository. At the service boundary that forces a `!!` or a placeholder string. I'd rather make the parameter `String?` on all five methods. Retrofit omits a header whose value is null, so no empty "Authorization" is sent.

Sibling services do the same in this change. ChallengesService, TracksService and TournamentService relax status, withEvents, section and accessCode to nullable. The ChatsRepository signatures should still be checked so they pass `String?` straight through. A test should pin down two cases: a null token produces a request with no Authorization header, and a present token still goes out unchanged.